The app's network layer can only reach the store's product-editing routes, so customer-facing screens have nothing to call. A customer cannot sign in or register. They cannot list, open, add or edit an address in their address book, and the address form cannot fill its country picker. The wish list and the store's information (CMS) pages cannot be loaded either. These calls are needed, each returning a typed response, so the new address form and the other customer screens can talk to the store the same way the product screens already do.

Today the Retrofit interface ApiInteface declares only the seller-side calls, such as the product image and tab posts. Each is a form-encoded POST to a path built from ROUTE, carries the wk_token field first, and returns a Call of some BaseResponse type. LoginResponse is already imported, but no method uses it. Nothing here covers a customer session, the address book, countries, the wish list or information pages. The address form (NewAddressForm) loads an address, fetches countries and saves through ApiClient, so those endpoints have to exist on the interface first.

I will add the calls in the same style as the existing ones: @FormUrlEncoded, @POST(ROUTE + "customer/…") or "information/getInformation", wk_token as the first @Field, and one typed response per call. The types are LoginResponse, RegisterResponse, AddressListResponse, AddressResponse, CountryListResponse, WishlistResponse and CmsPageResponse. saveAddress returns a plain BaseResponse, because the form only needs the success flag and message. I am keeping a single saveAddress with an address_id field rather than separate add and edit routes. The ApiClient wrapper documents that an empty addressId adds a new address and a non-empty one changes the existing address, and the form starts with addressId = "" when no extra is given.

I considered a @FieldMap for register and saveAddress, since register has nineteen fields. I am choosing explicit @Field parameters instead, because the field names are then fixed in one place and the compiler checks every argument. The cost is that the long positional lists in ApiClient.register and saveAddress are easy to get out of order. Every parameter is a String, so a swap will not cause a compile error. The wire names need checking against the store's module: firstname, lastname, address_1, address_2, company_id, country_id, zone_id, newsletter_other and newsletter_email.

All parameters are non-null Kotlin Strings, so callers must send "" for optional values like company, address_2 or fax, never null. This keeps every field present in the body, and the store probably expects that. getAddress and getInformation take their ids as strings, matching how the form holds addressId.

Other work comes with this. ApiClient needs thin wrappers that call token(context) and enqueue the callback, and the name it gives the wish-list wrapper still needs a look. The response classes have to exist in the imported packages. AddressResponse under data.address extends BaseResponse and exposes the address fields. CountryListResponse, AddressListResponse, RegisterResponse, CmsPageResponse and WishlistResponse still need a look to confirm they match what the store returns. Import order in ApiClient also shifts slightly as the new types come in.

A test with a mock web server should check, for each call, the request path under ROUTE and the form body. It should confirm that wk_token is sent, that saveAddress with an empty address_id still sends the field, and that register puts every argument under the right field name, since order mistakes are the likeliest bug. It should also check that AddressResponse parses the nested address object, including country_id and zone_id, which the form uses to preselect its spinners.